The main-screen ad dialog's primary button opens the time reward only when the page's presenter exists. It then hands over a different presenter, fetched separately and force-cast. The reward should report through the same presenter that gates it. The listener should also use the shared dialog callback interface the other game callbacks are moving to.

Right now onPrimaryClick in MainAdDialogListener checks MainActivity.getPresenter(activity) for null. It then passes MainActivity.getRewardPresenter(activity), cast to BasePresenter, into TimeRewardManager.showTimeReward. So the null check guards one object and the call uses another. The reward presenter could be null or of a different type even when the checked one is fine, and the cast hides that mismatch.

I'll pass getPresenter(activity) directly, which makes the guard cover exactly what is used and drops the cast. That assumes getPresenter returns something showTimeReward accepts. I still need to confirm it compiles without the cast. I'll also reword the comment to match, and switch the DialogClickCallback import to app.slim.core.view.callback, as the sibling listeners will too. A test should pin down two cases: with a null presenter nothing is shown, and with a non-null one showTimeReward receives that same presenter and the activity's page tag.